The address picker dialog's province and city lists refer to the list-adapter library through short, unclear names: the adapter type `b` and the item-touch listener `com.chad.library.adapter.base.listener.a`. These names do not say what they are and do not match the rest of the app's move to the library's readable class names. Several other screens are getting the same treatment. This one should refer to the adapter and the item-click listener by their real library names. Tapping a province or city must behave exactly as it does now.

In this dialog fragment, two RecyclerViews get anonymous item-touch listeners: one for provinces with `provinceAdapter`, one for cities with `cityAdapter`. Each subclasses `com.chad.library.adapter.base.listener.a` and overrides `a(b, View, int)` and `e(b, View, int)`. Here `b` comes from the import `com.chad.library.adapter.base.b`. The `a` override holds the real click handling behind the `PatchProxy` redirect guard, with ids 459 and 484. The `e` override is empty. Nothing in these names tells a reader that `b` is the base quick adapter or that `a` is the item-click listener.

The fix is to retype the same code against the readable library types. The import becomes `com.chad.library.adapter.base.BaseQuickAdapter`, both anonymous listeners extend `com.chad.library.adapter.base.listener.OnItemClickListener`, and the adapter parameter of every override becomes `BaseQuickAdapter`. I keep the fully qualified listener name inline, as it is now, and do not add a second import. That keeps the change small and consistent with how `LineFragment` and `TerminalActivity` are being updated. `IPModelFragment` imports `OnItemClickListener` directly instead. Either style works, and the choice is cosmetic.

I am deliberately leaving the override method names `a` and `e` alone. Only the types change. The methods must still line up with whatever `OnItemClickListener` declares, or the `@Override` annotations will fail to compile. That needs checking against the library version in use, because other screens override `b` and `c` on the same listener. The `PatchProxy` guard, its `changeQuickRedirect` field and the ids 459 and 484 stay untouched, so the redirect path behaves as before.

This edit has to land together with the matching edits elsewhere. `PayFragment`, `TerminalActivity`, `LineFragment` and `IPModelFragment` move from `b` and `listener.a` to the new names. `LineListFragment` and `PackageFragment` move from `com.chad.library.a.a.b.a_2` and `com.chad.library.a.a.a_2` to the same targets. If any file is left on the old names, the project will not compile cleanly. I should probably also search for remaining references to `com.chad.library.adapter.base.b` or `.listener.a`. The check is a clean build plus a manual run of the dialog. Tapping a province should still refresh the city list, and tapping a city should still take the same path as before.